Callers across the app reach the application context through the static `App.getInstance()` method. The `App` accessor is moving to a Kotlin-style `App.instance` property, so every caller, including the Nordics results fragment's spinner adapter and chart background, has to use that property so the project compiles and stays consistent.

In `NordicsResultsFragment`, the application context is used twice. It builds the `ArrayAdapter` for the magnitude selector spinner, and it passes `ContextCompat.getColor` the transparent background for the `AAChartModel`. Both calls go through `App.getInstance()`. Since the accessor on `App` is becoming an `instance` property, these call sites will probably stop compiling unless they switch. The same swap is needed wherever `getInstance()` is still used: the paper source label, the MyLift results chart, the tests screen's activity launches, the tests adapter price checks, the menu option titles, and the template seeding. The template seeding is also moving to the renamed `typeId` and `v1RM` parameters.

I am not adding a compatibility `getInstance()` wrapper, because that would keep two spellings of the same accessor alive. I still need to search the whole project, including Java callers, for leftover uses. Nothing here changes behaviour. A build plus a quick check that the spinner fills and the chart background stays transparent should be enough.